The binding classes for our layouts, including the resolution picker sheet, implement a project-local interface and call a project-local helper to look up child views. Both sit in a package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or changing a binding has to dig into that package to learn what these are. I want these bindings to use the standard AndroidX view binding interface and child lookup instead. Lookup order, null handling and the fields each binding exposes should all stay exactly as they are today.

Today this binding class declares that it implements `p2.a_2`. In its bind routine it looks up each child with `b_2.a(rootView, id)`. The routine walks the ids in field order: the three `iv_*_select` images, then `ll_bottom_sheet` and the three `ll_*_resolution` rows, then the six `tv_*` texts. As soon as one lookup comes back null it breaks out of the `missingId` block, so at most one missing id is reported per call. The root is a `FrameLayout`, and the class comment says `container` and `rootView` end up as the same object. All of that logic is fine. The problem is only the names: `a_2` and `b_2.a` are unclear, and nothing at the call site says "binding contract" or "find child by id".

These classes already follow the shape the AndroidX view binding library expects. There is a root-view accessor, a `missingId` labelled block, and one typed lookup per id. So the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could instead rename `a_2` and `b_2` to something readable inside the project. But that keeps a private copy of a contract the library already defines, and every future binding would still depend on it. Using the library types removes the custom package from the binding path altogether.

The assignments here have no casts, for example `AppCompatImageView ivExtraHdSelect = b_2.a(rootView, id)`. So `b_2.a` is probably generic in its return type. `findChildViewById` is declared as `<T extends View> T`, so the same cast-free assignments should still compile. In the other bindings that already cast, such as `FragmentTextBinding` and `FilterCategoryBinding`, the casts become redundant but harmless, and I'll leave them alone. I still need to check that whatever root accessor these classes implement for `a_2` has the same signature that `ViewBinding.getRoot()` requires, returning a `View`. If `a_2` names that method differently, each binding needs a small rename.

Behaviour at the edges should not move. A missing id still yields null, and the null check still breaks out at the first miss. The order of lookups is unchanged, so if two ids are missing, the same one is reported as before. The typed fields are a separate edge: if the view under an id is not the declared class, the failure still shows up at the assignment, the same as now. `FragmentTemplateSettingBinding` has a comment pointing this out for its `Switch`.

This is not a one-file job. `FragmentTextBinding`, `FragmentTemplateSettingBinding` and `FilterCategoryBinding` get the same swap, and other bindings probably do too. I need to search for every remaining import of `p2.a_2` and `p2.b_2`, plus any code typed against `a_2`, such as base fragments that hold a binding. Only then can the `p2` classes be dropped. I also need to confirm that the view binding artifact is actually on the module's classpath rather than assume it.

A test should inflate the resolution sheet layout and bind it. It should assert that every field is non-null, that the root is the inflated `FrameLayout`, and that `container` is that same object. A second case should bind a layout with one of these ids missing. It should check that bind fails and reports the first missing id in field order, exactly as it does today. Running the same pair of checks over the other converted bindings would confirm the swap changed names only and not behaviour.